The test base class has two helpers, waitFor and answeredWhileStill, that each carry their own copy of the same polling loop. Each loop has its own ten-second deadline, "timed out waiting" failure, twenty-millisecond sleep and interrupt handling. Any change to the timeout or failure message has to be made twice, and the copies can drift apart. I want one shared waiting behaviour. Tests must behave exactly as they do today.

Right now waitFor loops forever. Each round it idles the main looper for 50 ms, returns if the condition holds, fails with "timed out waiting" once ten seconds have passed, and otherwise sleeps 20 ms. answeredWhileStill loops while the endpoint is missing from backend.calls or backend.answeredAll() is false, with the same deadline and sleep. It then sleeps 300 ms so the HTTP client can hand the answer to the main looper. Both spell out the try/catch around Thread.sleep that turns an interruption into an AssertionError, and answeredWhileStill does it twice.

I'll pull the loop into a private static waitUntil(BooleanSupplier) that checks the condition, fails after the deadline and sleeps 20 ms between checks. I'll also add a small sleep helper that owns the interrupt handling. waitFor then passes a supplier that idles the looper and returns the condition. The looper still advances before every check, as it does today. answeredWhileStill passes the calls/answeredAll check and keeps its 300 ms pause through the sleep helper. No ordering shift in waitFor: the deadline is still checked before the sleep, as it is today, so the outcome doesn't change. I considered having waitFor idle the looper inside the shared helper, but answeredWhileStill must not run the looper. Keeping the idling inside the supplier preserves that. No test logic changes, so the existing tests that use these helpers should keep passing unchanged, and that is the check.